The slider thumb looks the same whether or not it is pressed when it is drawn from images. The pressed-state image resource supplied to the constructor is ignored. The pressed image should appear when the thumb is pressed, so users get visual feedback on touch.

In the SliderThumb constructor, both normalBitmap and pressedBitmap are built by scaling the same decoded `normal` bitmap to half its width and full height. The `pressedId` parameter is accepted but never read, so the pressed bitmap is just a copy of the normal one. That is a copy-paste slip. I will decode `pressedId` separately and scale it the same way, using its own width and height. I won't assume it matches the normal image's dimensions.

BitmapFactory.decodeResource can return null, for example if the resource is not a decodable image. If that happens, calling getWidth on it would crash. In that case I fall back to reusing normalBitmap, which keeps the current behaviour. The normal bitmap path stays as it is. A test should check that, with distinct drawables, the pressed bitmap reflects the pressed resource's scaled size.